The data binding base classes in the common module, such as JumpToPushSetBindingBase, get their layout ids through AppResources.CommonLayout instead of the module's generated R class. Every other resource lookup in the module goes through R. Having this one extra route means a layout can be renamed or moved in one place while the binding still points at a stale or different id. We want these bindings to use the module's own R layout ids directly, so there is one source of truth for each layout.

Right now JumpToPushSetBindingBase passes AppResources.CommonLayout.layout_guide_to_focus_channel to all of its entry points. That covers the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in the class already says the layout id has to match in every inflate path and in bind. If any one of them ends up with a different value, the cast to JumpToPushSetBindingBase fails at runtime. The indirection through AppResources adds nothing here. It only hides which id is actually used.

My approach is to import com.syritec.common.R in place of AppResources and switch each of the three call sites to R.layout.layout_guide_to_focus_channel, so all three stay identical. I'm changing every call site together rather than just one inflate form, because that is the invariant the comment describes. The same switch has to happen in the sibling binding classes: HeaderBindingBase, ImageViewBindingBase, NewBaseDialogBinding, ItemChatRoomCreateRoomTagBinding, and probably others, each using its own layout name.

Before removing anything, I still need to check whether AppResources has other callers. Only after that can it be dropped or left alone. I also need to confirm that R in this module really contains layout_guide_to_focus_channel. A test should inflate the binding through each inflate form and through bind on an inflated view. It should then assert that every route returns a JumpToPushSetBindingBase without a ClassCastException.